When I pick a different language in the settings edit screen, the app restarts Main straight away while the database re-initialisation for the new language is still running, so Main can come up with old data. The progress dialog that task shows also never seems to be dismissed when the work ends. The restart should wait for the re-initialisation, and the dialog should close once the work is done.

In UserSettingsEditFragment, when a language is chosen (defaultValue is not null), the code sets the language through langLib and starts a ReinitDatabaseAsyncTask. It then calls restartActivity(Main.class) unconditionally, so Main restarts whether or not a task was started. The fix is to restart immediately only in the else branch, where no update task exists. When the task does run, the restart has to happen once the work is done. The onPostExecute near the bottom of the file is probably that task's, and I still need to check that it actually triggers the restart. Otherwise the language path would never return to Main. In the same onPostExecute, the dismiss guard checks mDialog.isInLayout(). That is a Fragment method that only reports whether the fragment was inflated from a layout tag, so for a dialog shown from code it is false and dismiss() never runs. Checking isAdded() is what is meant: the dialog is currently attached.

I also switch the base class from NCVCompatFragment to BaseFragment, in line with the wider fragment refactor. I still need to confirm that restartActivity and anything else used here are available on BaseFragment. Tests should cover three things: choosing the same or system language restarts Main at once, choosing a new language restarts only after the task finishes, and the dialog is dismissed when it is added but skipped when it is null or detached.